When a derivative has no signals, the signals tab in the detail screen shows a blank list with nothing explaining why. I want the signals shown in their row when there are some, and the usual "no data" row when the list is empty, matching the other detail lists.

Right now SignalsFragment observes viewModel.signals through a LiveDataObserver and hands the content straight to the presenter with submitList. An empty result therefore renders as an empty list. The comment above the observer already notes that an empty list can arrive here, but nothing gives the user any feedback. The presenter offers addOrShowNoData, which takes an item and a count and probably falls back to the no-data row when the count is zero. So I'll wrap the signals in a CommonViewType.Signals built with presenter.defaultSpanSize and pass content.size as the count. That reuses the shared no-data behaviour instead of adding a separate empty check in the fragment.

This matches how other fragments move onto presenter methods, for example setFacts in DerivativeDataFragment. Whether addOrShowNoData replaces the existing row on repeated emissions, rather than appending another one, still needs a look. A test should cover an empty emission producing the no-data row, a non-empty emission producing one signals row holding every item, and a later update replacing the earlier state.